From a payment screen opened from the payment-type screen, a user can ask to switch to another payment type, for example from a direct cash payment to instalments. Today the payment-type screen closes itself on any result from the payment screen, so the requested type never opens. It should open that type instead, and still close for exit, preview or plain results.

Right now InvoicingPaymentTypeFragment listens for a "BUNDLE_DATA_STEP" result typed as Any? and always calls popBackStack. It treats every result as "leave this intermediate screen too." That loses the case where the payment screen sends a DataStep that names another payment type through goToItemById. The payment-type screen is the one that knows how to route to a type, through navigateToPaymentDestination, so it is the natural place to honour that request. Routing from inside the payment screen would skip this screen's logic.

I'll type the result as DataStep? and only navigate when it is non-null, goToExitStep and goToPreviewStep are both false, and goToItemById is not -1. Every other case pops as before, including a null or a result of another type, so existing exits keep working. The payment screen probably needs to publish such a DataStep when a different method is picked. A test should pick instalments from the direct payment screen, reach the summary, and issue a credit voucher with its initial payment and the dated debts.